ShaderManager leaks resources whenever something fails. If a shader does not compile, the error log is written and an exception is thrown, but the GL shader object it created stays alive. And if reading shader source fails partway, the reader is never closed. This happens when an #include cannot be loaded or the read itself throws. Failed shaders and broken include chains are common while shaders are being developed, so these leaks pile up. Error paths should release what they acquired, exactly as the success paths already do.

When the compile status check comes back zero, the code logs glGetShaderInfoLog for shaderId and throws a RuntimeException. The shader object stays allocated with nothing holding its id. Once the exception propagates, no caller can reach shaderId to free it. So the release has to happen right there, after the log is read and before the throw. glDeleteShader must come after glGetShaderInfoLog, because the log belongs to the object.

In readShaderSource, reader.close() runs only after the loop finishes normally. Two things skip it. One is readLine itself throwing. The other is the nested readShaderSource call for an #include, whose catch logs the include name and rethrows. Each recursive level opens its own reader, so one bad include deep in a chain leaves every outer reader open. I'll put the loop in a try and close the reader in a finally. That leaves the include parsing, the extension stripping and the error logging exactly as they are. I'm not changing the brittle split on a single whitespace character. That is a separate concern.

A test should feed a source that includes a missing asset and check two things: the exception still surfaces, and the reader gets closed. A second test should compile bad source against the recording GL stub and assert that glDeleteShader is called with the failed id. It is probably worth checking whether the program-link failure path has the same leak.